MainActivity cannot be opened through the app's ARouter navigation, even though the new login/start and setting screens navigate by route path. Its `@Subscribe` handlers, such as the one that handles friend requests pushed through JPush, never fire. Also, a first-time user is never shown the usage help dialog on the main screen. Fix all three so that navigation, push events and onboarding work.

MainActivity already declares `@Subscribe` methods with `ThreadMode`, and the new PushMessageReceiver posts an `AddFriendEvent` that MainActivity is meant to handle. But `onCreate` only calls `super.onCreate`, and `onDestroy` only calls `super.onDestroy`. The activity therefore never registers with EventBus, and those events are dropped. Other screens such as StartActivity and LogoutActivity probably reach the main screen by ARouter path. The activity carries no `@Route`, so it can't be resolved. I'll add `@Route(path = "/main/main")`, which fits the "/setting/pay" and "/login/start" scheme. Whatever JumpUtils uses for the main screen should be checked to make sure it matches this path.

I'll register in `onCreate` and unregister in `onDestroy`. That follows what I'm doing in PayActivity, and it keeps the subscription alive for the whole lifetime of the activity. Registering in onStart/onStop would drop pushes while the activity is in the background. At the end of the setup block I'll call `showReadHelpDialog()` only when `APPConfig.isReadFirstDialog()` is false. I still need to confirm that the dialog sets that flag once the user has read it, so it doesn't appear on every launch. Tests should check three things: a posted AddFriendEvent reaches the handler, nothing leaks after destroy, and the dialog shows once only.